In the dynamic search results list, the coloured ring around user avatars can show the wrong colour once rows are recycled while scrolling. Gender 1 and gender 2 users get their own border colours. A user with any other gender value should keep the plain border defined in the layout. Today that user can instead inherit a blue or other gendered ring left over from whoever used the row before. This affects the user, topic, track and video/picture result rows. Each avatar's border should reflect only the user currently shown in that row.

The adapter extends BaseAdapter and uses view holders, so row views and their CircleImageView avatars get reused as the list scrolls. Every bind method sets the avatar image and then switches on the user's gender. Case 1 sets the border to color_2196f3, and gender 2 picks the other colour. No other value touches the border at all. The comment in ViewHolder1 says this outright: "Other values do not set a border colour." Whatever border colour the view carried from its previous bind therefore stays. A user with gender 0 or unknown, shown in a recycled row, ends up with a gendered ring that belongs to someone else.

This happens in four places. ViewHolder1 is the user result with userHead. ViewHolder2 is the topic result, which loops over up to three avatarViews. ViewHolder3 is the track item with portraitImage. ViewHolder4 is the video/picture item, also with portraitImage. All four follow the same switch pattern, so all four need the same fix.

One option is a default branch in each switch that sets some fixed colour. That would hard-code a colour resource here and could drift from whatever border colour the layout XML specifies. I'd prefer the layout to stay the single source of truth. Each holder can read the avatar's border colour with getBorderColor() once, in its constructor, right after the views are found. At that point the view is freshly inflated and has not been changed yet. The holder keeps that value in a private defaultBorderColor field. Just before every switch it resets the avatar to that value, and then the switch overrides it for gender 1 or 2. Resetting before the switch, rather than adding a default case, keeps the existing cases untouched and makes the reset unconditional.

Each holder in ViewHolder2 has three avatars, and I capture the default only from portraitOneImage. That assumes the three portrait views share the same border colour in the layout, which is probably true for a row of matching avatars, but I should check the XML to be sure. In the loop, the reset goes right before that avatar's switch, so each visible avatar is reset on its own. Hidden avatars keep stale colours, but they are not visible, and they are reset when they are shown again. In ViewHolder3 and ViewHolder4 the border logic sits inside the branch that handles model.getUser(). The reset goes there too, just before the switch, so it follows the same path as the colour setting. ViewHolder1 uses ButterKnife injection, so its default is read after ButterKnife.inject populates userHead.

The comment in ViewHolder1 needs updating to say that other gender values keep the layout's border colour. Nothing outside this adapter needs to change, since CircleImageView already exposes both getBorderColor and setBorderColor.

A test should bind a holder with a gender-1 user and then rebind the same holder with a user of another gender. It should assert that the avatar's border colour returns to the value the view had right after inflation. The test should do this for each of the four holder types. For ViewHolder2 it should check every visible avatar slot. It should also confirm that gender 1 and 2 still get their distinct colours after a rebind from a neutral user.